The statement caches and connection config code still use raw collection types, so the compiler gives unchecked warnings and every lookup needs a manual cast. I want these collections typed by what they actually hold. Then mistakes show up at compile time and the casts can go.

In PrepStmtCache, m_cache is a raw Map filled with a raw HashMap. It maps a statement name to its SQL text. When the FixedSizeCache m_stmts has no StatementInfo for the Key, the lookup casts m_cache.get(name) to String. A wrong value type would only fail at runtime with a ClassCastException, and the raw types cause unchecked warnings. The sibling CallableStatementCache, DbConnConfig's host-list helpers and DefPerfListener's checker table have the same raw-type pattern, so I'm fixing them together.

I'll declare m_cache as Map<String, String>, build it as HashMap<String, String>, and drop the String cast. I'm leaving m_stmts and the StatementInfo cast alone. FixedSizeCache is the project's own class, and I'd have to check whether it can be made generic before touching it. Behaviour doesn't change: a missing name still throws the same "COULD NOT FIND" RuntimeException. So the test only needs to confirm that registered SQL is still found and that an unknown name still throws, and the rest is the compiler no longer warning.